The credit info screen's field getter reaches DriverCreditInfoActivity through fields named balanceViewModel, cardsViewModel and limitsViewModel for its cases 3 to 5. The activity's views are held as balanceBlockedViewModel, topupRequestsViewModel and withdrawRequestsViewModel, so those lookups do not match. The screen's top-up button, transfer button and payment list should resolve to the activity's actual views.

Cases 3, 4 and 5 of ActivityFieldGetter cast the CreditInfoView to DriverCreditInfoActivity. Each reads a field, treats it as a kotlin.Lazy, and casts its value to ThemedLabelPresenter, ThemedLabelPresenter and ListSection respectively. Case 2 already uses transactionsViewModel, a name the activity has. The other three use names the activity does not declare, so those cases cannot resolve. I'm pointing case 3 at balanceBlockedViewModel, case 4 at topupRequestsViewModel and case 5 at withdrawRequestsViewModel. In the new builders, those are a ThemedLabelPresenter over the top-up button, a ThemedLabelPresenter over the transfer button, and a ListSection over the items list, so the existing casts line up.

The getter reads these as plain fields holding a Lazy. That only works if the activity exposes them that way, so on the activity side the private `by lazy` delegates become @JvmField vals holding the lazy itself. The surrounding cases, including the case 6 unwrap of EventWrapper, stay as they are. A test should pin down that cases 3 to 5 each return the same instance as the matching lazy's value on the activity. It should also check that the casts succeed, especially that case 5 yields the payment-options ListSection and not a label presenter.